In PropertyManager, the static set that records which property files have already been loaded is named `run`. The name says nothing about what the set holds. It should get a name that says it tracks loaded property files, so readers of loadProperties understand the once-only guard without working it out.

PropertyManager keeps a static Set, filled in the static initializer with a new HashSet. loadProperties returns early when the set already contains the requested name. After the properties have been copied into system properties, it adds the name to the set. A comment explains that the name is added only after a successful load, so a failed read can be retried. The code works, but the field is called `run`, which suggests a flag or a runnable rather than a record of loaded names. I'm renaming it to `loaded` so the guard reads naturally.

This is a pure rename. The early return, the add after a successful load, and the initializer keep their behavior. The field is private, so no other class should reference it. Nothing else in this class needs to change. A test that loads the same name twice and expects one load, or one that retries after a failed read, should still pass unchanged.